The uploads purchase screen decides whether to show the "already joined" state or the join button by asking an analytics tracker about membership. VIP status now belongs to the shared VIP manager, and the screen should follow it. The title bar close handler and the view-visibility helpers have also moved to different APIs.

Today ArtUploadsBuyActivity checks AnalyticsTracker.isJoined() in onResume. If that returns true, it shows topDes and hides toJoin. Membership state is being moved to VipManager across the app. The splash screen now writes the purchase result through VipManager.setIsVip. The settings and payment screens read from VipManager or import it. So this screen should ask VipManager.isVip() as well. Otherwise it may disagree with the rest of the app about whether the user is VIP. The check stays in onResume, so returning from the payment flow still refreshes the buttons.

The remaining edits are mechanical and match the other screens. The gone and visible extensions now come from viewext rather than extensions, as the settings screen already imports them. The title bar close listener is set through the onCloseClick property instead of setOnCloseClick. I should confirm the title bar view exposes that property. A check worth doing: with VIP set, topDes shows and toJoin is gone, and the reverse when VIP is not set.